The component framework that the held-call display sits on has moved: display constructors now take a DataProvider instead of a ComponentOwner, and the old inherited members this class relies on (the list and slot list, the link, the dial model, the renderer, bounds, the dirty flag) are no longer offered the same way. The held-call display needs to work on the new base, as the edit dialog and desktop layout are being moved too. It must keep its current behaviour: drawing its background and title, scrolling when more than one call is held, home/end/delete handling, and flagging items when three or more calls are held.

Today the display leans on state the old base class handed it. It draws with a renderer over bounds. It paints the title by calling paint on an event against the top-bar title bounds. It activates through a link. It reads the call rows from list or slotList, and posts HOME and END navigation features by casting a dialModel field to DialInputModel. It marks itself dirty by assigning a field, and applyRecord sets r.dirty directly. The constructor takes a ComponentOwner. With the framework moving to DataProvider and a base that exposes listener, the model, value, area, container and markDirty(), none of that lines up anymore.

The display belongs to a line, and the listener it is given is the line's DialInputModel. That model's model is probably a LineModel, which owns the rows of calls as a ComponentGroup. So I'll add two small private helpers. lineView() casts listener to DialInputModel. rows() asks lineView().getModel(), cast to LineModel, for getRows(). Every former use of list, slotList or dialModel then goes through these: the current item lookups in the key handlers, the size checks in canScrollUp and canScrollDown (still "more than one row"), the size and item loop in the held-call update, and getContextSettings() for HOME and END. Activation in onShow, onRefresh and onFocus becomes lineView().getController().activate(). onFocus used to call setActive(true) on the link, so it now activates like the others. onRefresh should call super.onRefresh() first so the base still does its own refresh work.

For drawing, the skin arrives as the component's value. I'll treat it as a CallViewSkin and draw its full image over area onto container.getCanvas(), then its normal image over the title rectangle. I could keep calling setEvent(createEvent(...)) in onLayoutChanged, as the code suggests, but that would swap out the display's real event. That event's data is the CallItem the key handlers read through getEvent(). So I'll keep the title event in a private drawEvent field set in onLayoutChanged, and read its data as a Rect in drawContent. setTarget then re-applies getEvent() rather than the title event, and only once layout has run and drawEvent is non-null. isSelected has to become public to match the new base signature.

For dirtiness, both the update loop and applyRecord switch to markDirty(). applyRecord no longer touches the record's own flag; it marks the display and then defers to super.applyRecord. I still need to check that the base honours that the way the record flag used to.

Edge cases. Before the first layout drawEvent is null, so drawContent draws only the background and setTarget does nothing. The casts in lineView(), rows() and drawContent throw ClassCastException if the listener, model or value are not the expected types. That matches the old hard cast on dialModel, but the wiring in the view factory and line model probably needs a look. A negative row count is still logged and leaves multiHeld alone. Null children are still skipped, and children that are not exactly CallItemDisplay are still ignored. HOME and END still act only outside dial input mode.

Tests should pin down a few things. Scrolling is allowed with two rows and refused with one. Three held calls set the flag on each CallItemDisplay, and fewer clear it. HOME and END post the right NavFeature to the line view's context settings, and do not post it in dial input mode. The title draws at the rectangle from the layout event while getEvent() still returns the CallItem event. applyRecord leaves the display dirty.